Two annoyances in the open-map dialog. First, if I connect to browse, then edit a field so the connection drops, and finally press Cancel, the stored catalog, cluster and map are wiped from the saved properties. Cancel should keep the selection I had when the dialog opened. Second, connecting fails with "LDAP sign-on not supported" even when LDAP sign-on isn't requested, just because the connection spec lacks that setter. That error should only block a connection that actually asks for LDAP.

After the blocking setVisible(true), startDialog calls saveProperties() on both OK and Cancel. It saves whatever catalog, cluster and map hold at that point. disconnectHost clears those three members, so an edit that drops the connection followed by Cancel persists empty values. I could stop saving on Cancel, but the other values are still meant to be saved there. Instead I capture catalog, cluster and map just before setVisible and, when retval is false, restore them before saveProperties. OK keeps the current values. A test should set up stored properties, connect, change the password field to drop the connection, click cancelButton, and check that startDialog returns false and the file still contains catalog=VSESP.USER.CATALOG.

In the connect path, getMethod("setLDAPSignon", ...) throws when the spec class lacks the method. The catch then always reports the error, nulls system and returns false. As the existing comment admits, this refuses connections even when ldapSignon is false. I could skip the reflection entirely when ldapSignon is false. But guarding the catch body with ldapSignon is smaller, and it still calls the setter with false when it exists. With the guard, connection goes on past the catch when LDAP isn't wanted. I'll reword the comment to match. The m == null branch keeps its unconditional error, though getMethod probably never returns null anyway.